Robolectric tests cannot check that Fresco pictures such as the drawer's sponsor logos really load. Under the test host the activity's window is never visible, so Fresco views never begin fetching. Tests should see images load the way they do on a real device.

Right now `Device` builds the activity with `Robolectric.buildActivity`, pushes it onto the stack and calls `setup()`, then hands it back. Robolectric leaves the window hidden. Views that wait for visibility before loading, which is probably what Fresco's drawees do, therefore never request their image. A test that waits on `Fresco.getImagePipeline().isInBitmapMemoryCache` would time out. I could make every drawee visible one at a time, but that would have to cover each screen. It is better to mark the window visible once, at the decor view, for every activity `Device` starts. I set `mWindowVisibility` in the decor's `mAttachInfo` through `ReflectionHelpers`, because views read that value when they ask about their window. Then I dispatch `dispatchWindowVisibilityChanged(View.VISIBLE)` and `onVisibilityAggregated(true)` so that views already attached get told about the change.

This does not make the window draw. The host stays hidden and only the visibility callbacks fire. The app's Fresco setup probably has to run without native code under the test host, so its pipeline configuration changes as well. A test should open the drawer and wait until the sponsor logo's URI is in the bitmap memory cache.